The sticker category grid binds its tiles through helpers with unclear names, one that loads each tile image and one that turns a category name into the label shown. That makes the adapter hard to read and maintain. I want the same behaviour expressed through well-known library calls. I also want a way to swap in a new set of categories and refresh the grid, since today callers have no clean way to replace what it shows.

Right now onBindViewHolder in StickerCategoryAdapter runs a chain, c.c.a.b_2.d(context).n(uri).w(imageView), to put the category image into holder.categoryImage. It then calls f.a.a.a.a_2.a(name) to build the label, and attaches a CategoryItemClickListener that captures the position. Everything is inside a try, so any failure leaves the tile without a click listener. The chain reads like an image loader's with/load/into, so I'll write it as Glide.with(context).load(Uri.parse(...)).into(holder.categoryImage). For the label, the comment says it is derived from the name rather than shown as is, which fits a file-name base name, so I'll use FilenameUtils.getBaseName. That is probably the same behaviour, but I should confirm with a name that has a path and an extension. The raw name still drives routing, so only the displayed text changes. The try/catch and the click-listener wiring stay as they are.

For replacing data, I'll add setDataSet, which clears the existing categories, adds all the new items and calls notifyDataSetChanged. A full refresh is deliberate. Click listeners capture the position at bind time, so every tile has to rebind after a swap. A targeted notify could leave stale positions behind. SmallCategoryAdapter needs the same loader and label changes, AssetImageAdapter needs the loader change, and EditImageActivity's imports need updating. A test should check that a name like "hair.png" shows "hair", that a tap routes by the raw name, and that after setDataSet the item count and the bound positions match the new list.